The blacklist delete call in MultiCaseBlacklistLambda sets up its RxJava chain with unreadable single-letter operators (o, i, n). Readers can't tell which thread the work runs on or where results go. It should read like standard RxJava so the threading and subscription intent is obvious.

The delete request chain calls o(Schedulers.io()), then i(AndroidSchedulers.mainThread()), then n(ActionAdapter(...), ActivityErrorHandler(...)). By the arguments, these are subscribeOn, observeOn and subscribe with a success and an error action. The letters hide that, and the inline comment about keeping the disposable on the fragment only makes sense once subscribe is visible. The same opaque letters appear across many click handlers, and the others get the same rename, so they should all read alike.

I'm renaming only. The schedulers, the ActionAdapter and ActivityErrorHandler callbacks with their integer tags, and the assignment to fragment.deleteSubscription stay as they are. Nothing should change at runtime. I'm not restructuring into a helper, because that would change behaviour review for no gain. A check should confirm the request still runs on io, results land on the main thread, and the returned subscription still ends up in deleteSubscription so it can be cancelled.